Permission requests can only show the rationale text stored in their dialog config. Screens that already build their own dialog options have no way to put their own message in the rationale dialog, and the settings dialog has the same limit. Callers should be able to pass their own message. When they pass none, the current config text should still appear.

Today `PermissionRequest` carries only the activity, request code, permissions and an optional `PermissionDialogConfig`. `PermissionRequester` shows a rationale only when a config is present and `shouldShowRationale` is true, and it always uses `config.getRationaleRes()`. I'll add a nullable `CharSequence` rationale to the request and its Builder, with a getter. The requester then uses that text if it is set, and otherwise falls back to `activity.getText(config.getRationaleRes())`. Because `setMessage` now takes a CharSequence in both branches, the resource has to be resolved explicitly. `PermissionSettingsDialog` gets the same override through its builder.

Callers hand over a `dialog.AlertDialog.Params`, so the Builder takes its `message`. The rationale dialog only appears when a config exists, so passing options alone would otherwise show nothing. For that case I default the config to `TYPE_MUSIC`, but only when none has been set. A config set earlier is kept, and one set later replaces the default. I'm also adding `setRationaleConfig` as a plain alias of `setDialogConfig`, probably for callers that use that name; I still need to check those call sites. Tests should cover four cases: a custom message appears, a null message falls back to the resource, an existing config survives, and options alone still produce a dialog.